When the app is started from an e-mail sign-in link or from the parking card's dynamic link, it skips its normal startup import, so the remote configuration is never parsed. The screens opened afterwards (dashboard, unverified profile, parking profile) then run without the server-provided config. These link entry points should load the configuration just as a normal start does.

Two places in MainActivity open screens straight from a link. One is the result handler for request code 1002, the e-mail-link sign-in started in handleNavigation, which opens the dashboard and then the unverified profile. The other is the branch that stores CityguidePrefs.mplaHandleId and then sets up the dashboard. Both call transformFromSplash and navigate immediately. On a normal launch the config is probably parsed during the import flow, but a link start bypasses that flow, so RemoteConfig is left unparsed and anything that reads it later gets empty or default values.

I'll call RemoteConfig.parseConfig() in both paths right before transformFromSplash, so the config is ready before any fragment is created. I prefer this to reworking the splash import, because these two paths deliberately skip that import. Still to check: whether parseConfig is harmless to call a second time if the import has already run. Tests should launch the app through each link and confirm that the expected profile screen opens, and that config-driven values such as a configured server address are used.